On the full-screen confirmation modal, the bottom of the screen is broken. The share/calendar column and the primary button are both pinned to the bottom centre on their own, so they can draw on top of each other. The primary button also shows up based on the wrong field. The bottom actions should stack cleanly, and the primary button should appear exactly when primary button text exists.

Right now, inside the outer container of FullScreenConfirmationModalV2, the share/calendar Column and the MBButton each use align(Alignment.BottomCenter) on their own. When both are present, they sit in the same bottom slot and draw over one another. The button's visibility is also gated on uiState.secondaryButtonText != null, yet it renders primaryButtonText and calls onPrimaryButtonClick. The existing comment even points out this mismatch. So the button can show with no text, or be hidden when primary text is set.

I'll wrap both pieces in one full-width Column aligned to BottomCenter. The share/calendar column becomes fillMaxWidth with no alignment of its own, which keeps share above calendar, and the button follows below it in normal flow. That seems better than measuring and offsetting each child by hand. I'll gate the button on primaryButtonText and fix the comment to match. The Rokt placement after this block should probably still be checked against the new bottom layout. Tests should cover three cases: share/calendar and the button together with no overlap, the button hidden when primaryButtonText is null, and the button shown when only primary text exists.